In the vertical video story player, slides that have no Duration of their own always play for 5000 ms. They ignore the DefaultDuration that a story declares in its MetaData. Story authors who set a different default, for example 8000, see it silently dropped. The player should honour the story's DefaultDuration for every slide without its own duration. It should keep falling back to 5000 ms only when the story gives no default.

Right now VerticalVideoActivity parses the story payload into a node tree with NodeFactory.nodeFromBytes. It then looks for a child named "MetaData" directly under that root and reads "DefaultDuration" from it. If that text is empty or missing, the default becomes 5000, and a non-numeric value throws NumberFormatException. In the story XML the MetaData element probably sits inside a Story element, not directly under the root. So the lookup returns null every time, and every page without a Duration gets 5000 whatever the file says.

The smallest fix is to follow the real structure: find the "Story" child first, then "MetaData" under it, then read "DefaultDuration". I keep the null-safe chain so a file missing any of those levels still falls back to 5000 and doesn't crash. Searching the whole tree for the first DefaultDuration would also work, but it could pick up an element in the wrong place, so I'll match the known path. The fallback and the parse behaviour stay as they are.

For the test, the stub vv-1.xml already declares 5000. That happens to equal the fallback, so the current stub can't tell the two apart. I'll copy the stub into a temp data directory and change its DefaultDuration to 8000. Then I'll restart the ConfigServer on that directory, open the story through the yc://feature/STORIES resolver, and wait for the story to load. The test checks that the first page's getDurationMilis is 8000. That only holds if the metadata is actually read, and it relies on that first slide having no Duration of its own.